The back button composable declares its modifier local with a concrete type (`r2.n_2`) instead of the general Compose `Modifier` interface. This is out of step with sibling composables that type their modifiers as `androidx.compose.ui.Modifier`. Make its declarations consistent with them so it keeps compiling as the shared types are cleaned up.

Right now `BackButtonComposable` stores `r2.n_2.a` in a local typed as `r2.n_2`. It then passes that local, together with the alignment `r2.c_2.e`, into `androidx.compose.foundation.layout.a_2.a.a`, and the result goes to `PrinonoRouteView.PositionIcon`. Other places are being moved onto interface-typed locals. `ChipRowContent` does this with the same `r2.n_2.a`, and the call-icon and surface host code does it where they used `FillElement`. This file probably has to follow the same pattern. Otherwise it depends on the concrete class, and that dependency likely breaks once callers expect a `Modifier`.

My plan is to keep the same value, `r2.n_2.a`, and only widen the declared type to `androidx.compose.ui.Modifier`. That leaves rendering unchanged. I'm also adding the `androidx.compose.runtime.Q2` and `r2.R2` imports that the sibling files gained. I still need to check that `a_2.a.a` accepts a `Modifier` parameter. A test should confirm the back icon still renders and is aligned exactly as before.